The note tests cover the home tabs, writing a new note, setting a lock pattern and then unlocking with it, and choosing the share signature. They miss a few behaviours users depend on. Saving a new note that holds only whitespace should close the editor and store nothing. Drawing the wrong pattern on the unlock screen should show the "gesture does not match" message and keep the screen open. Turning the lock off from the lock settings should work once the correct pattern is drawn, and the saved pattern should then be gone. These need tests so they do not silently break.

The lock test today sets a pattern, then opens UnLockWeaActivity with action 6 and draws the right dots (0, 1, 2, 5). It checks RESULT_OK and that the activity is finishing. That only covers the success path. Nothing checks what a wrong pattern does, and nothing covers the way out of the lock, which is the second row of LockSettingActivity. The editor has a similar gap: no test covers saving a note with no real content.

For the empty note, I launch NoteEditWeaActivity through its launch helper with -1 and null, so it opens as a new note. I build it from the started intent and put three spaces into the NewNoteEditText. Then I trigger menu_note_save through the shadow's clickMenuItem, which is how a user reaches it, instead of calling a private save method. Whitespace alone is the interesting edge. A truly empty string is probably also rejected, but spaces are the case where a trim could be missing. The assertions are that the activity is finishing and that a query on NoteContract.notesUri returns zero rows. I use try-with-resources so the cursor closes even if an assertion fails.

For the wrong pattern, I add a step inside the existing lock test before the correct draw. I draw 0, 3, 6, 7 on the same unlock screen. I expect the latest toast to equal note_gesture_not_match, read through ShadowToast, and the activity not to be finishing. The unlock view probably clears or resets the wrong pattern after a delay. So before drawing again I advance the main looper with idleFor by 1100 milliseconds, which should be enough for that reset. I also need the ShadowToast import. The correct draw that follows then shows that one failure does not block a later success.

For closing the lock, I reuse the same test so the pattern set earlier is still stored. I call LockSettingActivity.start(host) and build the settings screen from the started intent. The rows live in a RecyclerView with id setting_list, so I import RecyclerView. Robolectric does not lay out a list unless told to, so I measure and lay it out at 1080 by 1920 before asking for the view holder at adapter position 1 and clicking its itemView. The settings screen should then start UnLockWeaActivity for a result. I take that intent from getNextStartedActivityForResult, build the activity, draw the correct pattern, and idle the looper.

The checks are RESULT_OK on the closing screen and zero rows in NoteContract.encryptUri for uid 4242. The second check is the one that matters, because a result code alone would not show that the lock was actually removed. I am assuming the removal happens during that flow, whether the unlock screen or the settings screen's result handler does it. That needs a look if the row count turns out non-zero. I also widen the class comment to say the lock is covered for set, unlock and close.

These are tests only, with no production changes planned. If any of them fails, that points to a real behaviour gap to look into, not something to work around in the test. Position 1 is tied to the current order of rows in the settings list. If that order changes, the test needs to follow it.